In PrintDemoActivity17, every printSumBelowN method keeps its running total in a local with an arbitrary numeric suffix: sum64, sum41, sum75, sum123 and so on. The numbers mean nothing. They do not match the loop bound or the method name. That makes readers wonder whether the suffix matters, and it makes near-identical methods look different. The accumulator in each of these methods should simply be called sum. The methods must still print exactly the same totals, and their loops, bounds and comments should stay as they are.

Each printSumBelowN method in PrintDemoActivity17 declares an int accumulator initialised to 0. It loops i from 0 up to an exclusive bound, adds i to the accumulator on each pass and prints the result. The accumulator names carry suffixes such as 64, 41, 75, 94, 123, 129 and 140. These bear no relation to the bound: printSumBelow96Alt uses 96 but names its variable sum64, and printSumBelow9 uses sum41. Someone reading the class has to check whether these numbers encode anything. They don't, and they add noise to what are otherwise identical little methods.

The fix is to call the accumulator sum in every one of these methods. Each variable is local to its own method, so reusing the same name across methods causes no shadowing or conflicts. Inside each method the name occurs only in the declaration, the compound addition in the loop body and the println call. Renaming all three sites keeps the behaviour identical. The loop index stays i, and the bounds stay as written.

I considered names derived from the bound, such as sumBelow96, or a shared helper that takes the bound as a parameter. A bound-based name only repeats what the method name already says. A helper would change the class's structure, which goes beyond a readability cleanup. The neighbouring classes are getting the same kind of plain, role-describing names: PrintDemoActivity11 uses s for its sums, and MainActivity8 uses value for constants. So a short, uniform name here fits that direction without merging any methods.

The comments need care, because several state the expected totals. For example, the comment in printSumBelow96Alt explains that 96 is never added, giving 96 * 95 / 2 = 4560. None of these comments mention the variable names, so they stay accurate and need no edits. printSumBelow31Alt deliberately duplicates printSumBelow31 and its comment says so; renaming both accumulators to sum does not change that relationship. I need to make sure I catch every method in the class that follows this pattern, including ones in regions I'm not editing right now. If one is missed, the class is left half-renamed. A quick search for a sum followed by digits should confirm none remain.

I should also check that none of these methods already declares another local named sum. That would clash with the new name and fail to compile. From the method bodies, each declares only the accumulator and the loop index. Nothing outside a method can refer to its locals, so callers and other classes are unaffected.

For verification, a test can call each printSumBelowN method with System.out redirected and assert the printed value. Expected values include 36 for the bound of 9, 190 for 20, 465 for both 31 variants, 1953 for 63, 3 for 3, 2628 for 73, 4465 for 95, 4560 for the 96 variant and 666 for 37. Those figures come from the formula n * (n - 1) / 2 and should be identical before and after the rename. That confirms the change is purely cosmetic.